The continuous-care sign-up details screen calls methods on the file upload view that the view doesn't expose, so the screen no longer builds. Leaving with attachments still in progress should ask for confirmation first, and picked files should still arrive in the upload view.

Today `confirmExit` asks `fileUploadView.hasChanges()` and then calls `showExitConfirmation`. `onActivityResult` forwards to `handleActivityResult`. Those names don't match what `FileUploadView` offers, which is probably `isUploading()`, `showConfirmDialog(...)` and `onActivityResult(...)`. I still need to check the view's signatures before I commit. Nearby fragments are also being moved onto the real framework method names, such as `super.onActivityResult` and `onCreate`, so aligning this screen with the view's actual API fits that work. I'll change only the three calls and leave the surrounding flow alone: the `FileUploadListener` callbacks stay, and `positiveClicked` still calls `finish()`.

One caveat: "is uploading" may not mean the same thing as "has unsaved changes". If the attachments are picked but not yet uploaded, the prompt might be skipped, and I should confirm that `isUploading` covers that case. A test should check that exit shows the dialog while an upload is pending and closes straight away when nothing is pending. It should also check that a file-picker result reaches the view after `super.onActivityResult` runs.